In the seat rows built inside PlaneListAdapter, the three text views are held in locals named tv_1, tv_2 and tv_3. Those names say nothing about which one shows the seat message and discount, which the status, and which the price. That makes the per-seat binding hard to read and easy to get wrong. The locals should carry names that match the layout views, and behaviour should not change.

For each SeatItem, the loop inflates R.layout.item_seat and looks up R.id.tv_seatmsg, R.id.tv_status and R.id.tv_parprice. It then fills them with the seat message plus discount, the seat status, and "¥" plus the par price. The problem is the locals: tv_1, tv_2 and tv_3 hide that mapping. Anyone editing the setText calls has to trace each number back to its findViewById to know what it holds. A swapped field would not stand out in review. I'm renaming each local to match the view id it comes from: tv_seatmsg, tv_status and tv_parprice. That fits btn_predetermine right below, which already follows this pattern.

This is a pure rename inside the loop body. The view lookups, the text written to each view and the button tagging with R.id.tag_seatcode all stay as they are. No other file has to change. These locals are probably only used within this loop iteration, but I'll check the rest of the method in case a listener or anonymous class also captures the old names, since they are declared final. No new test is needed. The existing display of the seat row, with its message, status and price, should look exactly the same afterwards.